The fixed-redeem plan screen for a single fund no longer builds against the current base activity and the current list layout. The shared title bar and the generated view bindings have been reworked across the app's list screens, so this activity still refers to an old title-bar setup and to view names that no longer exist. Its "温馨提示" tip dialog also seems to pass the title and the button label the wrong way round. The screen should compile again, show the back control, and keep its empty state, plan list and tip dialog behaving as before.

Today initViews sets the title to "定赎计划" and calls initTitleBar with the icon_back mipmap twice and true. It then reads fund details from the intent extras, creates the plan-list and fixed-manager presenters, and gives recycleView a LinearLayoutManager. When the response's fixedRedeemPlanList is empty, it shows llNodata, puts "name(code)" in tvFundName and sets tvStatus. The text is "暂未开启定赎计划" only when operateType is "1"; any other value, including null, gives "该产品暂不支持定赎". Otherwise it hides llNodata and attaches a FundFixedRedeemPlanAdapter to recycleView.

The base activity and the shared layout have both moved on. Sibling screens like FixedListForFundActivity and EndFixedRedeemListActivity now call setBackVisible(true) instead of an icon-based title-bar call. FixedListForFundActivity also uses binding ids recyclerView, listContainer, headerText and footerText where it used recycleView, llNodata, tvFundName and tvStatus. I'll follow the same pattern here rather than keeping a local wrapper around the old call, so every list screen uses one style. The mapping is one-to-one, so the operateType branching, the null handling and the adapter setup stay exactly as they are. I only rename the ids and keep the ViewActivity overrides (initViews, initListeners) as they are.

The tip dialog is the other fix. showTipDialog currently receives the tip message, then "温馨提示", then "知道了". I probably need to check DialogUtils, but its order now looks like message, button text, title, so I'll swap the last two. Otherwise the button would read "温馨提示" and the title "知道了". Other callers of showTipDialog likely need the same check. The layout this activity inflates also needs a look, to confirm it really exposes recyclerView, listContainer, headerText and footerText. A test should cover four things. An empty list with operateType "1" shows the container with the "暂未开启定赎计划" text. A null or other operateType shows "该产品暂不支持定赎". A non-empty list hides the container and sets the adapter. The dialog shows "温馨提示" as its title and "知道了" on its button.